Stories sometimes stay paused after the user lets go. This happens when the finger moves enough for the pager to take over the gesture and swipe between stories, or when the system cancels the touch. The hold should always end when the gesture ends, however it ends, so playback resumes reliably.

Right now SelectiveViewPager signals hold state only from onInterceptTouchEvent. ACTION_DOWN invokes onStoryHoldListener with true, and only ACTION_UP invokes it with false. That has two gaps. First, ACTION_CANCEL never releases the hold. Second, once ViewPager decides to intercept (for example, when a drag turns into a page swipe), later events, including the final UP, go to onTouchEvent instead of onInterceptTouchEvent. The release never fires, and the story stays paused.

The fix treats CANCEL like UP in the intercept path and also overrides onTouchEvent to release on UP or CANCEL. I match on actionMasked there so pointer-index bits don't hide the action. The existing intercept path matches on event.action, which I leave as it is. The override calls super so paging behaviour is unchanged. It also needs @SuppressLint("ClickableViewAccessibility"), since it does not call performClick. On some paths the listener may now get false twice, for example when the pager sees the same CANCEL in both methods. That should be harmless as long as the listener is idempotent, but I still need to confirm that.

A test should cover three cases. A tap-and-hold that ends with UP produces false. A hold that turns into a swipe still ends with false once the pager has intercepted. A cancelled gesture also releases the hold.